On the multi-select screen, playlist, folder and artist rows have check boxes. Tapping a check box should toggle the item just as tapping the whole row does. Today the check box clicks route through ClickHandler to the old generic menu holders, so the tap does not toggle the row's selection.

ClickHandler's onClick switches on an integer id and casts its target to a concrete holder type. For ids 12, 13 and 14 it currently casts to MenuRowHolder, MenuOptionHolder and MenuEntryHolder and calls notifyClick. The playlist, folder and artist rows of the multi-select screen need their own holders, each a SelectionViewHolder subclass. Each one registers a ClickHandler on its check box with 12, 13 or 14 respectively. If ClickHandler kept the old casts, a click on one of those check boxes would fail with a ClassCastException. So cases 12–14 must cast to PlaylistSelectionViewHolder, FolderSelectionViewHolder and ArtistSelectionViewHolder, and the imports must change to match.

I keep the existing integer dispatch instead of adding a new listener class. That fits how the rest of ClickHandler works. Two things still need a look. Any remaining users of MenuRowHolder, MenuOptionHolder or MenuEntryHolder that still pass ids 12–14 would now break. I also need to confirm that notifyClick reaches the selection toggle on these holders. A test should create each new holder and perform a click on its check box, then check that the item's selection toggles with no cast failure. It should also check that tapping the check box gives the same result as tapping the whole row.